When I open someone else's circle space from my friend feed, the likes there are not mine. A post I already liked shows as not liked by me, so tapping the button does not take my like back. A new like, an unlike or a collect from that screen is sent under the space owner's id, not under mine. Actions on that screen should be recorded, and shown, as the logged-in user's, exactly as on my own feed.

In CircleFriendIndexActivity, mUserId is probably the id of the person whose space is open, not of whoever is logged in. Yet the code uses it as the acting user in four places: commentUserId for "loveMsg", userId for the unlike request, userId in the collect request in MoreOnClickListener, and the second argument when each FriendMessage is built from the JSON. That last one probably decides whether the post counts as liked by the viewer, and whether loveId is set. So in another person's space the like state is worked out for the owner. Taps then add or remove the owner's like, not the viewer's. On one's own space the two ids probably agree, which would hide the bug there.

The fix is to use mLoginUser.getLoginId() in those four places. I keep mUserId wherever it really means the space owner, such as loading that person's posts. I change only the acting-user slots and leave a single field in place, so the owner-scoped requests keep working. I still need to check that mLoginUser is set before any of these paths run, including the list parsing. A test should open the author's space from a viewer's feed, tap the like once to remove the viewer's existing like, then tap again. It should assert that the new love record carries the viewer's id.